The database storage settings page changes the stored retention periods whenever a request from a user with the storage-settings role carries the day parameters. It does not matter where that request came from. An old bookmarked URL, a pasted link or a link on another page can rewrite these settings without the user ever opening the settings form in this session. We want the submitted values to take effect only when the request comes from this page as rendered in the user's current session. Any other request should leave both values untouched and only display them.

Right now the page's script checks the two text fields and then navigates by GET to the settings URL with DWSDAYS and DWSCORRDAYS appended. On the server, inside the isUserInRole("dbStorageSettings") branch, the code reads both parameters straight from the request and passes them to the existing parsing and storing logic. So the only thing gating a write is the role. Nothing links the request to the form the user was actually shown. Any URL with those parameters that reaches a logged-in user with that role is enough to change the retention periods.

I want the request to prove it came from a page this session rendered. The least intrusive way is a random value kept in the session, written into the URL the script builds and compared at the role branch. I will get it from the session attribute DWS_FORM_TOKEN, or create it there if it is absent. I do this right after the session and writer are set up, before any output, so the script and the server check use the same value. A small helper, newFormToken, fills 16 bytes from SecureRandom and hex-encodes them. Because the result is hex only, it can go into the JavaScript string literal without escaping.

I keep one token for the whole session rather than making a new one per render. A per-render token would break a second open tab and the back button, and it would add bookkeeping for no gain here. Switching the form to POST is another option the code hints at, since there is a form named dws_fm. But the script returns false on purpose and navigates by GET, and a method change alone still would not tie the request to the session. So I leave the navigation shape alone and only add the DWSTOKEN parameter.

At the role branch I compute dwsTokenOk as dwsToken.equals(request.getParameter("DWSTOKEN")). Putting the session value on the left handles a missing parameter, because equals(null) is false and nothing is thrown. When the check fails, dwsdays and dwscorrdays become null. The existing code then treats them as absent, so the stored values stay as they are and are only read, which is the same as the read-only path non-role users already get. Users without the role never reach the check, so their behaviour stays the same. Reloading a correctly tokenised URL in the same session applies the same values again, which is harmless.

One thing still needs checking: pageContext.getSession() has to return a real session on this page. If the page were declared without a session, the token lookup would fail with a null pointer before any output. That is probably fine, since session is already assigned, but I will confirm it. I also need to look for any other links or pages that build this settings URL with DWSDAYS, because those will silently stop applying changes unless they carry the token too.

Tests should cover four request cases for a user with the role: no DWSTOKEN, a wrong DWSTOKEN and an empty one all leave both stored values unchanged, while the session's own token applies them exactly as before. The token should persist across renders within a session, differ between sessions, and appear in the script's navigation URL. A user without the role should still see read-only values whatever token is sent.